The notification badge on the main screen goes stale. Suppose count broadcasts arrive while the main screen is hidden, for example behind the notifications list, which clears the count. When the user comes back, the badge still shows the old number instead of the stored count. It should reflect the stored count whenever main shows again, and keep updating after new pushes. Tests need to cover this without state leaking between them.

MainActivity registers its count receiver with LocalBroadcastManager in onStart and unregisters it in onStop, so any broadcast sent while it is stopped is lost. The badge then keeps whatever the menu last drew. The fix in the activity is to call invalidateOptionsMenu in onStart, so the menu is rebuilt and reads the stored count. I prefer that over a sticky broadcast or keeping the receiver registered across stop. After restart the badge should be GONE because the list cleared the count, and a later push should show "1" through the live receiver.

In the shared test base, LocalBroadcastManager is a process-wide singleton like MySQLiteHelper, but every test gets a fresh application. A receiver registered in one test would linger into the next unless its mInstance is reset too. So I generalise the @After that clears MySQLiteHelper.mInstance into a loop over both classes. For waitFor conditions I also want a networkIdle check. It walks the Volley queue through cancelAll with a predicate that counts each request and always returns false, so nothing is cancelled. The test should pin down the stop, list, restart sequence and then the badge after the next push.